The list-templates part of the collaboration card is built as a private class with a composable `invoke`, not as an ordinary composable. It also expects a non-null review id, while the neighbouring recipe card and workspace drawer now share a nullable one. It should be callable directly inside a column scope with the same parameter shapes as its siblings, so the nullable review-id state can be passed straight through. Its Adopt, Edit and Add labels should be text through `calendarText`, matching the section title, and the Add button should carry a stable test tag so UI tests can find it.

Right now `CollaborationCardContent` holds twelve constructor fields and exposes a `@Composable operator fun invoke(collaborationCard: ColumnScope)`. A caller has to build an instance and then invoke it. The column scope arrives as a plain argument, not as a receiver. The propose buttons call `model.collaborationWorkspacePropose` with `collaborationWorkspaceTemplateIntent(...)`, and the first one passes the template by name. `reviewId` is typed `MutableState<String>`. The recipe card and the workspace box body are becoming `ColumnScope`/`BoxWithConstraintsScope` extension composables that take `MutableState<String?>`. The workspace body forwards `reviewId` into `recipePages`, and the nullable state probably needs to reach this section too. With a non-null type here, that wiring will not type-check.

I'll follow the same path as the siblings. The class becomes an internal `@Composable fun ColumnScope.listEditor(...)` with the same parameters in the same order, and `reviewId` widens to `String?`. I could keep the class and only widen the field. That still leaves the odd construct-then-invoke call shape and a receiver-less scope, and it would be the only holdout among the collaboration pieces.

I'll route the button actions through shorter `propose(model, reviewId, preview, ...)` and `templateIntent(destination, newTitle, ...)` helpers. Those helpers must exist with matching parameter order, and I still need to confirm that. The preset button passes `item` as the third positional argument. The adopt button passes `null` then `record.id`. Getting that order wrong would compile and build the wrong intent. Adopt and Edit switch from `Ui(Res.string.act_adopt/act_edit)` to `Text(calendarText("Adopt"/"Edit"))`, like the title. The Add button trades its icon for a `calendarText("Add template")` label tagged `collaboration-template-add`.

The enable rules stay exactly as they are. Preset propose needs `write && !state.offline && !state.busy`. Adopt additionally needs `record.id !in pending`. Edit needs only `write`. The Add button is not rendered at all without `write`. Every former call site of `CollaborationCardContent` has to move to the extension form inside a column.

A UI test should pin down the following:
- the node tagged `collaboration-template-add` exists when `write` is true and is absent when it is false;
- Adopt is disabled for a record whose id is in `pending`, and disabled when offline or busy;
- Edit stays enabled offline;
- tapping Adopt proposes an intent built with that record's id and no template.